The template settings screen's click handler reads its views through names that do not match the fields its view binding actually declares, so it fails to build. Both the back/close path, which checks whether the save button is showing before asking the user to confirm discarding changes, and the save path, which reads the two column spinners and the total switch, need to reach the correct views. Saving should store the right columns and the right switch value.

Right now `TemplateSettingsClickListener` reaches into `templateSettingsActivity.binding` using `saveButton`, `listHeaderSpinner`, `searchBySpinner` and `showTotalSwitch`. The template settings binding is now a plain holder whose fields follow the layout's views: `fab`, `firstColumnSpinner`, `secondColumnSpinner`, `switchView` and a few others. The old names don't resolve. The fix is to point each access at the matching field and leave the surrounding logic alone. Case 0 keeps treating a visible FAB as a sign of unsaved changes, and the default case keeps indexing `columnNames` by spinner position. The same kind of renaming is happening in other listeners and tasks, such as `tabs`, `sheetList` and `progressLayout`, so this is one part of a wider alignment.

The part that needs care is the spinner mapping. `listHeader` has to come from `secondColumnSpinner` and `searchBy` from `firstColumnSpinner`. That is probably how the layout orders them, with search-by first, but I still need to check it against the activity code that fills and labels the spinners. If I swap them, the values saved to `Prefs` come out silently reversed. A test should open the screen and choose different columns in each spinner. After saving, it should confirm that the list-header and search-by preferences hold the intended columns and that the switch state is saved. It should also confirm that pressing back while the FAB is visible still shows the "changes will be lost" dialog.